Plex import finds no music against a real server. When asked for JSON, a Plex server wraps its library listings (the sections and each section's tracks) inside a "MediaContainer" object, but the importer reads the directories and metadata as if they sat at the top level, so it sees nothing. Separately, a sign-in address saved with a trailing slash produces a doubled slash before "/users/sign_in.json". Plex libraries should import correctly in both cases, and the tests should use the replies a server actually sends.

Right now PlexMediaProvider calls itemsService.getMediaContainer for "/library/sections", takes getDirectories() from the body, and for each "artist" section fetches ".../all?type=10" and takes getMetadata(). The service is typed to return MediaContainer directly. A real reply is {"MediaContainer": {...}}, so Moshi finds no "Directory" or "Metadata" keys at the top level. Both lists come back null, the null guards turn them into empty lists, and the import quietly yields no tracks. The test's mock replies have the same flat shape, which is why it still passes.

I don't want to change MediaContainer itself, because its field layout already matches what the server sends inside the envelope. So I'll add a small envelope type with a single "MediaContainer" property, plus its Moshi adapter. I'll retype PlexItemsService.getMediaContainer to return it and have the provider call getMediaContainer() before reading directories or metadata. The envelope should be required, so a reply without it fails loudly instead of looking like an empty library. Inside it, a missing Directory or Metadata stays nullable, and the existing guards still cover that.

For sign-in, PlexAuthenticationManager appends "/users/sign_in.json" to the stored address. I'll strip any trailing slashes first, using replaceAll("/+$", ""), so both forms of the setting work; the plex.tv default stays as it is. In the test I'll wrap the mock sections and tracks replies in "MediaContainer" and store the sign-in address with a trailing "/". The mock answers only the exact path "/plex/users/sign_in.json" and returns 401 for anything else, so a doubled slash would fail the import and the test now checks the trimming.